Some callers need to read an integer setting from a system property, falling back to a default when it is unset and rejecting values that are not numbers or fall outside an allowed range. There is no shared way to do this today, so they cannot configure these limits reliably.

SearchState currently only deals with its connection handling and its disconnect cleanup. Nothing reads an integer system property with a default and bounds. I'm adding a public static readIntProperty(name, defaultValue, min, max, mask) here. Its signature follows the coroutines systemProp convention, where a bitmask says which bounds the caller left out: bit 4 means no minimum, so min becomes 1, and bit 8 means no maximum, so max becomes Integer.MAX_VALUE. I keep the mask instead of adding overloads so callers written against that shape can pass their arguments unchanged.

On behaviour: an unset property returns defaultValue without any range check. A non-integer value throws IllegalStateException naming the property and its raw value. A parsed value below min or above max throws with the range in the message, and both bounds are inclusive. Tests should cover the unset default, a value at each bound, a value just outside each bound, a non-numeric string, and each mask bit overriding the passed min or max. Tests should restore the system properties they set.